On the pay screens, picking WeChat shows the check mark on Alipay, and picking Alipay shows it on WeChat. The highlight should sit on the method the user actually chose, so they can see what will be charged before they tap pay.

In both PayActivity and PayPPPActivity, setTYPEBG gives the wrong images. When payTYPEID is 1 (WeChat) it sets iv_wx to pay_n and iv_zfb to pay_p, and for 2 it does the reverse. So the selected method gets the unselected image. The fix is to swap those assignments in each branch. In PayPPPActivity, iv_yue stays pay_n for both branches and the third branch is not touched. The layout does not need to change; only the mapping from type id to image is wrong.

The wallet test already taps ll_type1 before a WeChat payment. Right after that tap, I'll assert that iv_wx's drawable was created from R.mipmap.pay_p, read through the Robolectric shadow's getCreatedFromResId. That checks the image resource, not just that some image is present. PayJobTest gets the same kind of check after tapping ll_type2: Alipay should be pay_p and WeChat pay_n. Other work in these activities is moving alongside, namely the LocalBroadcastManager receiver and calling initweixin only after a successful order response. That work has its own test.